The subcategory product row composable currently lives in the theme file, which mixes category UI into shared styling code. The row should be its own composable in the category UI package so it is easier to find and maintain. Callers should keep rendering exactly the same row as they do today.

ComposableSlotLambda's case 0 takes the flag, the ui value and the captured click handler, casts the handler to NavigateAction, and calls ThemeKt.SubCategoryRow with the composer and the updated changed flags. The row belongs to the category screen, not the theme. So I am moving it into its own Kotlin file in app.ui.category. That file defines SubCategoryRow(isLoading, ui, onProductClick), which lays out a LazyRow spaced by 8.dp and fills it through LazyListContentLambda kind 0. Its compiled class will be SubCategoryRowKt, and the call site has to point there instead of ThemeKt. The arguments, the cast and the changedBits | 1 flag update all stay the same.

The old definition in the theme file has to go so there are not two versions, and any other callers of ThemeKt.SubCategoryRow need checking too. A test should render the row with isLoading both true and false and confirm that tapping a tile still reaches onProductClick.